In MoviePlayer, the field that holds the URL or file path of the video being played is named `audio`. That name is misleading in a video player activity. Anyone reading the code may think it refers to a separate audio track rather than the main media source. Please give it a name that says it holds the video source. Playback behaviour must not change for single streams or for playlists.

The activity keeps one String field for whatever `mediaPlayer.setDataSource` should load. For playlist playback, it is filled from the playlist entry's "filepath" in the setup code, and again in the completion path that moves to the next entry. For single streams, it is filled from the `stream` value taken from the intent. It is then read only when the player is reset and prepared after not being paused. The field is called `audio`, probably carried over from an audio player, so it misrepresents its role. I want to rename it to `videoSource`, which describes what it actually holds.

This is a pure rename. The work is to change the declaration plus every read and write: the two playlist assignments, the single-stream assignment and the `setDataSource` call. I keep the field as a field rather than passing the path as a parameter to `mediaPlayer()`. Changing that call flow would be a wider change than this clarity fix needs. I still need to search the file for any other use of `audio` and check that no other class reaches into this field. A successful compile is the main check. A manual test should show that a single stream still plays, and that a playlist still starts at the first entry and moves to the next file on completion.